The discussion-details redirection decoding still calls the serialization helpers by unclear short names, json.a and BuiltinSerializersKt.c, with the string first. The code should use the readable kotlinx decode and nullable-serializer calls the rest of the codebase is moving to, and keep the same behaviour.

Today the lambda reads the "redirectionDataKey" extra from the activity intent, falls back to the empty value when it is missing, and decodes it with ObjectSerializer.json. The call is json.a(encoded, BuiltinSerializersKt.c(serializer())), and the result is cast to DiscussionDetailsRedirectionDataModel, so a null result stays null. The call sites for post details, community and selected thread state are being moved to decodeFromString(serializer, string), with getNullable used only for post details. This one should match them so no caller is left on the old short names.

The fix is to call json.decodeFromString with the nullable-wrapped DiscussionDetailsRedirectionDataModel serializer first and the string second. The order is reversed from before. Swapping only the names without swapping the arguments would not compile. Behaviour should stay the same: the nullable serializer still lets a JSON null decode to null, and the cast still tolerates it. An empty extra still goes through the decoder, so whether that throws probably needs a look. A test should show that a valid model string decodes, and that the literal null yields null.